The video screen opened from the tutorial steps and from the pre-scan flow does not get the values its callers send. The scan type, treatment device, scan steps and "quit when finished" flag come back missing, so the screen either crashes on a null cast or behaves as if nothing was passed. The treatment device also arrives in a different form from the one the screen reads. The video screen should read exactly the values its launchers provide, so tutorial and pre-scan videos open with the right type, device, steps and exit behaviour.

Right now VideoActivity reads its extras with keys such as "…EXTRA_VIDEO_TYPE", "…EXTRA_TREATMENT", "…EXTRA_STEPS" and "…EXTRA_FINISH_ON_BACK". The launchers, probably TutorialStepLauncher and PrescanVideoCoroutine, and the extras reader in app.video appear to use different names: "…EXTRA_VIDEO", "…EXTRA_TREATMENT_DEVICE", "…EXTRA_SCAN_STEPS" and "…EXTRA_QUIT_WHEN_FINISHED". Because the keys differ, the lookups return null. videoType casts that null to ScanType and fails as soon as the lazy value is read. scanboxType does the same with Treatment, so the screen breaks on first use.

I could change every caller to use the activity's current names. But the callers and the extras reader already agree on one set of keys, and the activity is the one that differs. So I change the constant values and keep the constant names, and anything in the project that refers to VideoActivity.EXTRA_* picks up the new strings. I leave EXTRA_VIDEO_URI, EXTRA_AUTO_PLAY, EXTRA_SHOW_CONTROLS and EXTRA_FRAGMENT_INTERACTIVE as they are, because I have nothing showing they differ. I still need to check them against the callers. I'll add a short comment naming the callers and the reader, so nobody "tidies" the strings back later.

The treatment value is a second problem. scanboxType uses getSerializableExtra, but the callers probably put Treatment in as a Parcelable. I switch it to getParcelableExtra<Treatment>. That assumes Treatment is Parcelable, which I need to confirm before compiling. If any caller still puts it as Serializable, that path will now read null, so I'll search every place that puts this key. videoType stays a Serializable read for now; I should confirm ScanType is still put that way. The non-null cast on scanboxType remains, so a launcher that leaves out the treatment will still fail there. I also add the presentation.view import to VideoActivity.

For a test, I'd build an intent the same way each launcher does and start the activity. It should check that videoType, scanboxType, the steps and the finish-on-back flag come back with the values that were put in, not null. It should also check that the Treatment read works as a Parcelable.